Number keys pressed while the player's dialog is open still route through the channel selector dialog to move the channel-jumping badge. That dialog is being turned into a country and genre filter over the live channels' keywords, so digit entry should no longer depend on it. Pressing 0–9 should keep updating the channel-jumping badge on the player panel exactly as now. Non-digit keys should still be reported as unhandled. The selector itself should filter channels by country and then by genre.

Today the key listener switches on KEYCODE_0 through KEYCODE_9. Each case hands its digit to the static ChannelSelectorDialog.selectDigit together with the panel. Non-digit keys, pressed or released, fall through and are reported as unhandled. So the listener depends on the selector dialog class only to reach the panel. Now that the dialog is becoming a country and genre browser, with its own ChannelSelector view and list clicks, that dependency no longer fits. The panel is what owns the badge.

My plan is to have each digit case call panel.updateChannelJumpingBadge with the digit directly. I could keep selectDigit as a thin static forwarder, but that leaves a digit-entry concern inside a filter dialog and an extra hop for no benefit. The panel's type must expose updateChannelJumpingBadge taking an int, and I still need to check that. I also need to look for any other callers of selectDigit and move them over before the old helper goes away. The surrounding keyCode checks and the unhandled return for non-digit keys stay as they are. Only the target of the call changes, and the digit value for each key is identical.

For tests, the new Robolectric test opens ChannelSelectorDialog.newInstance on a PlayerActivity3, since nothing in the app opens it yet. It checks the country list All, FI, SE, then the channels for FI, then the genre list All, news, sport, then the channels for sport. A separate check should pin down that each digit key still reaches the panel's badge with the right value, and that non-digit keys remain unhandled.